The main-screen lifecycle observer does not build against the standard AndroidX lifecycle types: it implements an interface with an unclear name and parses the stored config through an opaque helper call. It also caches that config in its own holder, while the other onboarding observers and the mod screen each use a different one. So a config loaded in one place is reloaded elsewhere instead of being shared. All of them should share one config cache and use the standard lifecycle API, with unchanged behaviour.

MainLifecycleObserver3 implements androidx.lifecycle.p_2 and takes r_2 and k_2.a_2 in onStateChanged. Those names are unclear, and the observer only makes sense as a LifecycleEventObserver receiving a LifecycleOwner and a Lifecycle.Event, so I'm switching to those types. On ordinal 2, probably ON_RESUME, it fills app.data.ConfigDataHolder.configData from the "pzuotx_DATA" preference through com.applovin.impl.sdk.d1_2.c. That call is unclear, and it ties the parsing to an ad SDK's internals. Gson's fromJson(json, ConfigData::class.java) states the intent directly, so I'll use it. The other observers, such as PageLifecycleObserver and ModGuideObserver, and ModScreen are moving to config.ConfigDataHolder.data. This file should use the same holder so that every screen reads one cached instance rather than parsing the preference again into a different holder.

I'm keeping the behaviour as it is. The config is parsed only while the holder is null, and the ordinal-based when still handles only 0 and 2. If the key is missing, an empty string reaches the parser, and Gson probably returns null for that. The `!!` on ads.enable then throws a NullPointerException, as it does now, and the comments already describe that. A test should check two things. A valid stored JSON fills ConfigDataHolder.data once, and a second resume event does not parse it again. An existing value is never overwritten. Any remaining references to the old holders across the project still need a look.